When a logged-in user taps a push notification whose extra data is malformed JSON, or is missing, the app can crash in the notification-open handling. A bad payload from the backend should not take the app down. It should simply skip the in-app jump.

In the logged-in branch, the receiver reads the "cn.jpush.android.EXTRA" string from the bundle and hands it straight to Gson's fromJson as a JumpEvent. The result then goes to ModelEventBus.post. That causes two problems. Malformed JSON makes Gson throw, and nothing catches it inside a broadcast-style callback, so the process dies. An empty or null extra string makes Gson return null, and posting null to the event bus probably either throws or reaches subscribers that dereference it.

I'll wrap only the parse in a try/catch on JsonParseException. That also covers JsonSyntaxException, which is its subclass. On failure I log with the existing TAG and return. I won't catch a broad Exception, so unrelated bugs still surface. After parsing I'll post only if jumpEvent is non-null. The navigation comment still holds, because subscribers do the jumping. Tests should cover a valid payload (posted once), invalid JSON (no crash, nothing posted), and a null or empty extra (nothing posted).